When the order page (OrderSubmission) can't reach the server, the customer gets no feedback. If loading the area list fails, the location spinner stays empty, and tapping "next" can crash or do nothing. If placing the order fails, the progress dialog keeps spinning with no message. The same happens on the older address/payment page. We want every failed call on these screens to close the spinner and show the standard network-error toast. With no areas loaded, "next" should still say "Select Location". We also want tests that check no order is created in these cases.

Today the Volley error listeners in OrderSubmission for the area list and for placing the order are empty. A failed request leaves progressDialog showing and tells the user nothing. The "next" handler checks getSelectedItemPosition() == 0 and casts getSelectedView() to TextView to set the error. When get_areas fails, the spinner probably has no adapter items. The position is then probably -1, so the == 0 check fails and the order is submitted with no location. If the position were 0 with no view, calling setError on the cast result would throw a NullPointerException. ProfileActivity has the same two problems, plus a JSONException path that never dismisses its dialog.

The fix has two parts. First, each error listener toasts the shared network-error message, the same wording used elsewhere, instead of a new string, and all but the first one in ProfileActivity also dismiss the dialog. Second, the guard becomes <= 0. It sets the error on the selected view when one exists and falls back to a "Select Location" toast otherwise. I prefer this to disabling the button until areas load, because the user can still fill in the rest of the form, and we don't have to retry the area fetch.

In CartTest I add a test that runs this path. It fails get_areas, builds OrderSubmission, and waits for the network-error toast. It checks that the latest dialog is not showing, then clicks next_pay and checks for the "Select Location" toast. Next it restores the server, fails order_place1, resets ShadowToast, and submits with area "12". It expects the network-error toast, a dismissed dialog, and no orders for the user. This needs imports for StringConstants, ShadowDialog and ShadowToast. OldCartTest gets a matching test for ProfileActivity.